Our Retrofit service interfaces, the log upload API among them, declare their return type as platform.Result2. That name says nothing about what the wrapper holds. Every API interface should use the platform's clearer result-wrapper name so network calls read consistently and plainly across modules.

Today LogApi's two suspend calls, uploadLog (multipart log files) and fetchUserLog (asks the server to have a given uid's app upload its logs), both return Result2 wrapping BaseResponse<Any?>. The name Result2 is unclear. The same wrapper appears in the search, skin, couple, medal, backpack and level services, so renaming it in one file alone would not compile. Every interface importing platform.Result2 has to switch to platform.ApiResult together. The type definition in the platform package probably needs renaming as well, plus any call-site adapters, and I still need to check those.

I am keeping the generic shape exactly as it is: ApiResult still wraps BaseResponse<Any?>. The Retrofit annotations, endpoint paths and parameters stay the same, so behaviour does not change. I considered a typealias to ease the migration, but renaming outright avoids leaving two names for one concept. Compiling and running existing call-site tests should be enough to confirm the rename. A focused test could check that the Retrofit call adapter still produces ApiResult for suspend functions like uploadLog.